Restoring a backup leaves the app partly stale. After RestoreTask copies the backup database into place, only observers of the extended challenges data reload, so any history screen keeps showing the pre-restore entries until the app restarts. Reminder alarms are also not rescheduled, so they still fire for the challenges that existed before the restore, not for the restored ones. After a restore, both the challenge and history views should reflect the restored data straight away, and reminders should match the restored challenges, as they already do after a challenge is created, updated or deleted.

Right now RestoreTask's background work is two steps: copyDatabase swaps in the backup, then notifyChangeObservers notifies only MyContentProvider's extended challenges URI. Nothing notifies the history URI, so history cursors stay on old data. Nothing reschedules reminders either. The create, update and delete tasks all refresh reminders after they change data, but restore replaces every challenge at once and skips that step. The task is also declared as AsyncTask<Any?, Any?, Any?>, and doInBackground casts its vararg to Array<TaskParams>, which is fragile and needs an unchecked cast.

The provider now exposes its URIs as constants (CHALLENGES_EXTENDED_URI, HISTORY_URI), and reminder scheduling is a top-level runTask in app.alrofen.reminder that the other tasks call with the context and 0. I'll do the same here: notify both URIs, then call runTask(taskAppContext, 0) after the copy and notify, from the background thread. I'll use the application context, not the activity. I considered reinstalling reminders from the restore callback in the activity, but that ties the work to the UI lifetime, and the other tasks already do it inside the task. The TaskParams import moves from tasks to task to match the package BackgroundReminderTask uses. I'll retype the AsyncTask as <TaskParams, Void, TaskParams> so doInBackground and onPostExecute pass values straight through with no casts.

A few edge cases need a look. A backup with no challenges should leave no alarms behind, and I should check that runTask cancels the existing alarm in that case. A failed copy should not throw before the notify calls. A test should restore a backup and check three things: observers registered on the history URI get a change, the extended challenges URI still gets one, and the scheduled alarm matches the restored challenges.